The comparator that lets updateProperties skip an address whose incoming data matches what is stored is a single shared instance, and the client time zone it uses is kept on that instance. When two requests run at once, one client's time zone can overwrite another's. A date and time that really equal the stored value can then be read in the wrong zone and judged different. Each request's comparison should use only the time zone its own thread set, however other requests interleave.

WSDLJavaComparator is a singleton held in m_instance. setTimeZone stores the client's TimeZoneEnum in a plain instance field. Later, when the date comparison runs, it passes that field to Transform.convertToServerTimezone along with the web-service Date and Time. Because every request shares the same instance, whichever thread called setTimeZone last decides how every other thread's dates get converted. A Berlin client can end up with its 09:00 read as New York time, so an unchanged end date looks changed, or the reverse.

I could make the comparator non-singleton, or pass the time zone into equals. Either one changes how getInstance and the IWSDLJavaComparator interface are used by every caller. The smaller fix keeps the public shape and turns the field into a final ThreadLocal<TimeZoneEnum>. setTimeZone sets it and the conversion reads it with get(). One thing to keep in mind: a thread that never called setTimeZone now gets null. That is the same value the old field held before any call. Pooled threads may keep a stale zone from an earlier request, which is probably acceptable as long as each request sets the zone before it compares. Callers still need a look to confirm that they all do.

The test should reproduce the interleaving. It sets Europe/Berlin on the main thread, then starts and joins another thread that sets America/New_York on the same instance. It then checks that an UpdatePropertiesData with end date 2030-01-02 and end time 09:00:00 equals an AddressData whose end date is that Berlin instant. This uses the existing day helper and NullDate. With the shared field the other thread's zone would win, so the test pins the per-thread behaviour directly.